The guardian-teacher group list presenter names its inputs "indicated date" and "number of days prior", and the contract says the date must be the formalized form. Both describe the call wrongly: it takes a slot's plain date and a schedule id. Callers need names and docs that say what to pass.

Today the presenter's getGuardianTeachersGroups takes indicatedDate and indicatedNumberOfDaysPrior. It hands them to GetGuardianTeachersFromIndicatedDateRangeUsecase.RequestValues with the int first and the string second, and a comment calls that int a number of days. The contract declares the same method as startDateFormalized and scheduleId. Its doc says the date is the form getFormalizedScheduleDate supplies, not what getDate returns. So the two places disagree about what the int is, and the doc probably points callers at the wrong date string.

I will keep the behaviour and fix the wording. Both signatures become date and scheduleId. The request still gets the schedule id first and the date second, so the order stays the same, and I update the comment to say this. The contract doc will say the date comes from getDate, not the formalized form. I still need to check each caller, to be sure it passes getDate and a real schedule id, and the RequestValues constructor's own parameter names. A test should pin down that RequestValues gets scheduleId then date, unchanged.